When an account fails the local check (for example "12ab5" as a phone number), the verify-account presenter delivers its refusal message to the view while the call is still running. A real cloud answer always arrives later. The refusal should arrive the same way, so that screens such as registration handle both answers alike and leave "get code" usable.

Today `VerifyAccountPresenterImpl.verifyAccountLegal` first reports `illegal:PHONE` and then, within the same call, reports the "A phone number…" refusal. The view therefore receives the send result before `verifyAccountLegal` returns. A view that disables its get-code button right after the call, expecting a later answer, can probably end up stuck, because the answer it waits for has already come. The register screen is where this shows: with a malformed phone, the illegal-phone toast should appear and `tvGetCode` should stay enabled. I keep the `illegal:` report synchronous, since it is a direct check result. Only the refusal is handed off to be delivered after the call, as a cloud reply would be. I do not touch the check itself, and no request may reach the sim cloud.

In the presenter test, right after the call I assert that `illegal:PHONE` is the only event recorded. I then wait with `next()` for the refusal, which must still start with "sent:A phone number". Finally I keep the check that `SimCloud.TAG` has no logs.